The image preview adapter no longer builds. The preview facade interface it implements has renamed its methods, and the download task factory has renamed how a builder is obtained. The adapter has to follow both renames so that image previews compile again and keep downloading to the same place with the same behaviour.

The adapter implements PreviewFacade<PreviewImageItem> with getKey, getTitle, getLocalPath and download, all marked @Override. The interface has renamed these, so the overrides no longer match anything and compilation fails. I'm renaming each method to the interface's new name rather than keeping the old ones next to it, since the interface is the contract and the old names would be dead code. The bodies keep their existing mapping. getFileName returns data.key, getFileSize returns data.title and getFilePath returns data.localPath. It is unclear why a field called title backs a method called getFileSize, so I'll check what callers of getFileSize expect.

In the download method, which becomes startDownload, localPath is still overwritten first with the download image dir, "/" and fileName, so the path getter points at the output file. Only the builder call changes. The builder now comes from newFactory(getLander()).newBuilder(new TokenFetcher(taskId)) instead of setFetcher. setResource with the key, setOutputPath and disableCache stay as they are. Other implementers of the interface probably need the same renames. A test should check that startDownload sets the path getter to that dir-plus-fileName path and that getFileName still returns the key.